On the personal page, reached from the mine tab, the user's avatar should open full-screen in the photo viewer, and a tap on the picture should close the viewer and return to the personal page. Today the viewer is only checked by navigating to it directly with a hand-made list of picture URLs and a starting index. No test shows that a user can reach it from a real screen, or where they land after closing it. This matters because the viewer is only useful through an actual entry point.

The current photo test in ShopDetailTest skips every screen the user would pass through. It builds a Bundle with a "PHOTOS" array of three URLs and "PHOTOS_INDEX_CURRENT" set to 1, then navigates straight to photo_view_fragment. It checks that the HackyViewPager has three pages and starts on the second, and that a tap on a child returns to home_view_pager_fragment. That proves the pager handles arguments it was given. It says nothing about whether any screen opens it. The path I care about starts with the avatar on the personal page. So the test should follow that path, and the place the user returns to should be the personal page, not home.

The route in the test is the route a user takes. After signedInStart I tap bottom_nav_my. I wait until the mine tab's icon exists and the fake server has seen "/api/app/getMyInfo". I tap the icon to reach personal_fragment. Then I tap the head view and wait for photo_view_fragment. The mine tab is a page inside the home pager, not the front fragment itself, so the existing view() helper cannot find its views. I need a small helper, mineView. It walks front().getChildFragmentManager().getFragments() for a MineFragment that has a view and returns the view with the given id, or null. Returning null instead of throwing lets waitFor poll it while the page is still being created.

Edge cases shape the assertions. The personal page probably loads the user's info over the network, and that request likely needs a token. So I store a Token("token-live-1") under "TOKEN" in MMKV before starting. This matches a signed-in session, where USER alone may not be enough. I wait for the getMyInfo call before tapping so the icon's click target is wired to loaded data. A single avatar means the adapter count is exactly 1. I also assert that the first child is a chrisbanes PhotoView. The tap goes to that view, so if the child were some other wrapper, the close check would not be meaningful. After the tap and an idle, the destination must be personal_fragment. That pins down that the viewer pops back to the screen that opened it.

The rest of the work is outside this file. The personal page's head view needs a click handler that navigates to photo_view_fragment. It should pass a one-item array built from the avatar URL. The nav graph probably needs an action from personal_fragment to the viewer, which I still need to check. The mine tab's icon must reach personal_fragment, and I should confirm that already holds.

This class also holds four tests for the service detail screen: prices, HTML and banner, booking, the delisted case, booking while signed out, and sharing. None of them concerns the shop detail or the photo viewer. Keeping them here makes the class harder to read, so I take them out. Before I do, I need to make sure those checks still exist somewhere. The openService and recordRequestsFor helpers may then be unused here, and I should see whether anything else in the class still calls them.

I considered keeping the direct-navigation test next to the new one, since it covers paging across several pictures. But the three-picture case is not what this screen produces. A second test built on made-up arguments adds little once a real entry point exists. I would rather the one photo test describe the path users actually take.